On the balance detail screen reached from My Account, picking the incomes filter after the login has ended on the server goes wrong. The server answers with a message instead of entries, but the screen does not handle that reply properly. The user should see the message ("用户未登录") and an empty list, with none of the earlier entries left on screen.

The balance detail activity first loads the entries, and their layout (the view with id hh) appears. When the user taps the filter (id store), a new request is sent. If the reply carries only a message, the handler probably expects an entry list. It then either fails on the missing data or returns early and leaves the old hh view in place, so stale entries stay on screen under the new filter. The fix belongs in the activity's reply handling: a message-only answer should show the message as a toast and switch to the empty state (the view with id bb), removing the entries view. I would rather do that than silently ignore the reply, because keeping the old rows suggests they match the chosen filter.

In the test I sign in, open the detail screen from My Account and wait until hh exists. Then I expire the login on the fake backend by setting expire to 0 for the stored userId and token. That makes the server refuse the filter request with its own message, which is the realistic case. After tapping the filter, the test waits for the "用户未登录" toast and asserts that bb is present and hh is gone.